The home profile screen's state class is named ScreenState8. The name says nothing about which screen it belongs to, so code that reads or copies that state is hard to follow. The class needs a descriptive name. Everything that uses it should refer to it under that name, with no change in behaviour.

In WorkActionRunner, two branches cast the view model's state value to ScreenState8. One reads selectedItems and launches nothing when the list is empty. The other loops on compareAndSet with ScreenState8.copy and mask 1919 until the update succeeds. The same opaque name appears in the fragment, the grid builder, the lazy value provider and the receiver callback. Readers have to trace it back to HomeProfileViewModel to learn what it is. Renaming the class itself to HomeProfileScreenState is the direct fix. Wrapping or aliasing would keep two names for one type.

Because this is a pure rename, every cast, field type, local variable, constructor call and static copy call has to switch in the same step, or the build breaks. That includes the import in HomeProfileFragment. The copy arguments and masks stay exactly as they are, so state updates behave the same. Local variable names such as screenState8 should follow the new name for consistency. I still need to search the rest of the project for leftover references, including string or reflection uses. A test only needs to confirm that it compiles and that the existing selection and copy behaviour is unchanged.